The video class overlay should show only power and heart rate from the connected sensors. Today it also shows a cadence line worked out from successive crank revolution readings, which is not wanted over the video. The overlay should read just the power in watts and the heart rate in bpm, each on its own line.

Right now VideoClassViewModel reads each cycling power notification, takes instantaneousPowerWatts, and passes the crankRevolutionData to updateCadence. That method keeps the previous CrankRevolutionData and works out rpm from the difference in revolutions and event time, with rollover handling: revolutions wrap at 65536 and event time at 64 s. publish then joins the power, cadence and heart rate lines, using listOfNotNull so that any missing metric is left out. Since cadence should not appear at all, I'm dropping cadenceRpm, lastCrankData and updateCadence completely. Hiding the line while still tracking crank state would leave dead code. Power then comes straight from the measurement, and the CyclingPowerMeasurement import is no longer needed. Other code may still use the crank data, which needs a look.

I'm updating the BLE test to match. Its name and expectation no longer mention cadence. It sends a single power notification that carries no crank data and encodes 255 W, plus a heart rate of 72. It pins the overlay to exactly "Power: 255 W\nHeart rate: 72 bpm" and still checks that the content view is a VideoClassView.